The exchange collection topic adapter, like several other list adapters in the app, binds its views through `BaseViewHolder` calls with one-letter names such as `g` and `m`. From the call site it is unclear which of these shows or hides a view and which sets a colour. That makes the binding code hard to read and review, and easy to misuse. I want these adapters to use the holder's clearly named visibility and text-colour helpers. Every view must keep the same shown or hidden state and colour under the same conditions as today.

In the coupon branch of `convert`, the adapter currently calls `helper.g(R.id.tag, true)` and then `helper.m(R.id.tv_coupon_type, …)` with a colour taken from `coupon?.couponTypeColor`. For coupon types outside the handled cases it calls `helper.g(R.id.tag, false)`. Both branches mark sold-out items with `helper.g(R.id.tv_have_sell_out, item.quantity == 0)`, and the product branch toggles `tv_reserve_tag` with `item.reserve`. The names `g` and `m` say nothing about what they do. The only clue is how they are used: a view id plus a boolean condition for `g`, and a view id plus a colour for `m`. Related adapters have the same problem with `p`. In one coupon adapter, `g` is even passed a date string for `tv_date`, so a single short name clearly cannot be read the same way everywhere.

I'll rewrite each call with the named holder method whose meaning matches its use. Boolean visibility calls become `setGone(id, condition)`, where true shows the view and false hides it. The colour call becomes `setTextColor`. The `tv_date` case in the other adapter becomes `setText`, because its argument is text. Every boolean argument stays exactly as it is, so the rules are unchanged: `tag` is hidden for unhandled coupon types, the sold-out marker appears only when `quantity == 0`, and the reserve tag follows `reserve`. The colour is still resolved through `getColor` with the same fallback of 0. This is a readability change, not a behaviour change. I'm not touching chained `.p(...)` calls or `F` in other adapters in this pass, and they still need a look.

The visibility mapping is the part I most need to get right. A test should bind a coupon item, an unhandled coupon type, and products with quantity zero and non-zero and with reserve true and false. It should then check which views are VISIBLE and which are GONE, and confirm that `tv_coupon_type` gets the expected colour.